The speed-dial contact-set flow passes its intent and bundle keys and request codes as string and number literals. These include "contact-set-type", "contact-list-click-type", 101 and 201, and they are copied across several fragments and activities. A typo in any one copy silently breaks the flow. Each key and code should be defined in one shared place that every screen refers to.

In PhoneMainFragment, setSpeedDialContact puts the SpeedDialSetType under the literal "contact-set-type" and starts ContactSetActivity with request code 101. ContactSetActivity reads that same literal twice. It then forwards it with "contact-list-click-type" into PhoneSpeedDialFragment's arguments. That fragment forwards the type to KeypadActivity under request code 201 and checks 201 again in onActivityResult. KeypadActivity and QuickAccessPhoneFragment repeat the key too. Nothing links these copies, and a mismatch only turns into a null type, which existing comments say causes the set result to be dropped or a call to be placed instead.

I'll give PhoneActivity CONTACT_SET_TYPE_KEY, CONTACT_LIST_CLICK_TYPE, CONTACT_SET_REQUEST_CODE and KEYPAD_ACTIVITY_RESULT_CODE, and route every site through them. The values must stay identical to today's literals so that behaviour doesn't change. PhoneMainFragment, and whatever handles its result, should probably keep 101 behind the constant. I'd rather reuse the existing phone activity than add a separate constants object, since every caller except QuickAccessPhoneFragment already lives under that package. A test should confirm that a set type round-trips through ContactSetActivity into the fragment arguments and on to KeypadActivity.